The lead submit data loader no longer builds against the reworked lead code. The view model now exposes its submit use case under a different property name, the repository's network calls have moved behind a remote data source, and the reactive chain's types no longer line up. I want the loader to compile again and still submit a scanned lead exactly as before, because otherwise scans can't be sent to the server.

Right now the loader takes `viewModel.submitUseCase.repository`, casts it to `LeadRepositoryImpl`, and calls `leadApi.submitLead` with the lead parameters. The call happens after `SyncManager.prepare()` completes and after `VelriVikAction(4)` has run. The response then goes through `VelmeLorFunction` and `VelriVikTransformer`, both keyed by `clientNumber` and `leadDateScanned`. With the reworked lead code the view model property is `leadSubmitUseCase`, and the repository reaches the network through `remoteDataSource`, whose submit call is `sendLeadData`. The same reshuffle shows up in `UpdateLeadCallable`, which now goes through `localDataSource`. So the loader has to follow both renames. I'll keep the argument list, the prepare-then-action ordering and the sync-then-transform chaining as they are.

The other problem is type inference. `VelmeLorFunction` isn't typed precisely enough for `concatMap` to infer a `Single` result, and the composed chain doesn't come out as `Single<LeadSubmitData>`. I could regenerify `VelmeLorFunction`, but it is shared with other callers such as `LeadRatingRetryTransformer`, which uses it with `Observable`. Those callers are being handled by casting to the expected `Function` type, so I'll do the same here: cast to `Function<Any, Single<Any>>` and cast the final result to `Single<LeadSubmitData>`. These casts are unchecked, so a wrong emission type would only fail at runtime. The `ClassCastException` for a repository that isn't `LeadRepositoryImpl` also stays. A test should check that `sendLeadData` is subscribed only after prepare completes and the action has run, that the parameters arrive in order, and that the loader emits a `LeadSubmitData`.